The profession-status options list in onboarding no longer builds. Its adapter still uses the old per-row view-model type and row view names that the check-row layout no longer provides, while the presenter now hands over profession status items. The list needs to render those items again, with each row showing its status name and selection and responding to taps.

Right now OptionsAdapter keeps a private list of OnBoardingProfessionStatusViewModel. In onBindViewHolder it sets text and checked state on onboardingCheck and puts the click listener on onboardingCheckContainer. The model class is now public and named ProfessionStatusItem, and the presenter builds and copies that type. The OnboardingCheckBinding exposes a CheckedTextView root, which is the checked item itself, plus checkedItem and a checkedOption alias. There is no separate container view, so neither old view name exists.

I'll switch the list to ProfessionStatusItem and make it non-private, probably so the screen can fill it and read the chosen item to pass on confirm. That still needs a look. The name and check state go on checkedOption, and the click goes on root. Since root and checkedOption are the same view, tapping anywhere on the row still reaches onOptionClick(item.id). A test should check that a bound row shows the item's name and selected state, and that clicking the row selects only that id and clears the earlier selection.